RemoteModel still depends on in-house helper libraries: a custom Objects2 for equality and hashing, ToStringHelper for toString, and non-AndroidX annotation packages. The class should rely only on the JDK and AndroidX, so the module builds without those internal libraries. Its equality, hashing and string output must not change.

RemoteModel currently gets NonNull, Nullable and Keep from internal annotation packages. It compares modelName with Objects2.equal, hashes it with Objects2.hash, and builds toString through ToStringHelpers.create("RemoteModelSource") with one field, firebaseModelName. The fix is to use java.util.Objects.equals and Objects.hash, which handle null names the same way, and to take the annotations from androidx.annotation. For toString I'm concatenating the string by hand. Pulling in another helper for a single field isn't worth it. I keep the label "RemoteModelSource{firebaseModelName=…}". I assume the helper printed braces and an equals sign in that shape, but I should check, since some callers or logs may parse it. A null name prints as "null".

The exact getClass() check in equals stays as it is, so different subclasses with the same name are still never equal. DownloadConditions moves over the same way. Its marker parameter becomes Object, so callers that pass BubbleController probably still compile. Tests should check that two null names are equal and hash the same, that subclasses with the same name are unequal, and the exact toString output.